The post-migrate hook in MyAutoMigration opens two cursors on new_song just to log the column count. Neither is ever closed, so every migration leaks them. Android may warn about unclosed cursors. The hook should release each cursor once its logging is done.

In onPostMigrate, the hook runs a query on new_song, moves to the first row and logs the column count, row count, database version and read-only flag. It then alters IGame to add a dt column and creates new_song. After that it reassigns the same cursor variable to a second query and logs again. The first cursor is lost when the variable is reassigned. The second is dropped when the method returns. Neither is ever closed, so both keep their database resources until finalization, which probably triggers Android's leaked-cursor warnings.

The least invasive fix is to call close() right after each Log.i. That way the first cursor is released before the variable is reused, and the second before super.onPostMigrate. A `use {}` block would be more idiomatic, but it does not sit well with the reassigned `var`, so I keep the current structure. A test could run the migration and check that no unclosed-cursor warning appears.